When a new animation sequence arrives, the states animator view only refreshes its existing state views. It should store the incoming sequence, build one view per animation in it, and show only the first. That keeps the displayed views in step with whatever sequence the view model currently holds.

Right now StatesAnimatorView observes viewModel.stateData with a plain lambda Observer that calls refreshStateViews(). That only redraws whatever views already exist. It never records the new sequence and never rebuilds the per-animation views. resultsData is already handled through DispatchingObserver(this@StatesAnimatorView, 25), which builds the item list and plays it step by step. So the view already routes resultsData callbacks through a shared observer class keyed by an integer, not through an inline lambda.

I'll follow that same pattern for stateData with a SwitchingChangeObserver built on this view and the code 21. Its last branch stores the sequence, builds one view per animation and shows only the first. I still need to check that SwitchingChangeObserver exists in app.observers, that code 21 maps to that branch, and that the view exposes whatever that branch calls. A test should check that emitting a sequence of N animations produces N child views, with only the first visible.